The base media type in the editor's model package has a single-letter name, `M`, which makes code that creates or inspects media objects hard to read and search. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In CustomDrawUtils, when a custom draw has audios and is not muted, I call `EnhanceVideoEditor.createMediaObject(null, imageObject.getMediaFilePath(), true)` and hold the result in a variable typed as `M`. Only then do I check `instanceof AudioObject` and set up its timing. The type is being renamed to `MediaObject2`, and `createMediaObject` now returns that. So here I only need to update the import and the local declaration. The `instanceof` check, the cast and the `from` calculation stay as they are.

I am doing a straight rename rather than keeping an alias, because every caller moves together: ApplyLottieHandler, PitchUtils, BuildAnimHelper, ExtMediaObject, BaseExtVirtual and `EnhanceVideoEditor` itself, including `findMediaObject` and `getMediaObjectOutSize`. The other files that change also still need a look. No logic changes, so a full compile is the main check. A test that builds a custom draw with unmuted audio should still produce the same AudioObject timing.